STA downloads go wrong when the portal lists files with uppercase extensions such as ".ZIP". The compressed file is not recognised. It is saved under the wrong local name and is never unpacked or cleaned up. The extension check should work regardless of letter case, so that uppercase and lowercase listings behave the same.

In transfereArquivo, the name of the local file depends on whether nomeArquivoRemoto contains ".zip". A case-sensitive match means "EMPG20240302.ZIP" fails the test. The body is then written under nomeArquivoLocal rather than the remote zip name. The STA subclass makes the same case-sensitive check when it decides whether to decompress, delete the compressed file and remove the downloaded archive. So a mismatch in one place desynchronises the whole flow. I'll lowercase the remote name before checking for ".zip". I'm not using endsWith, because the current behaviour is a substring match and I don't want to change that. I'm also not adding a second uppercase literal, because mixed-case names would still slip through.

The STA subclass needs the same normalisation in all three of its checks. Its call sites also change so that both the text and the zip variant save locally as nome + ".TXT". A test should pin down two things. An uppercase ".TXT" file is copied as-is. A lowercase ".txt" paired with an uppercase ".ZIP" results in a single ".TXT" file in the destination, holding the unzipped contents, with no archive left behind.